Several readers in this helper quietly lose their results. Entries of a packed property table come back empty: the three shorts of each six-byte entry are read but never kept. Looking up a drawing shape by its id never finds a plain shape, whether through the lookup itself or through the node-matching check. When more than five upload stats are stored, only the newest one comes back instead of the latest five. Callers need each entry's three values in stored order, the matching shape record, and the five newest stats, newest first.

The packed-table loop creates a PackedEntry for each entry and calls ByteReader.getShort at pos, pos + 2 and pos + 4. It throws each value away, stores the empty entry, and advances pos by 6. PackedEntry now has first, second and third short fields, so I assign the three reads to them in stored order. A test over a table of three ints followed by two entries should check that entries[0].third is 6 and entries[1].first is 7.

In loadUploadStats, the more-than-five branch sets a val i to the last index and tests i > length - 5. That test always holds once the length is above five, so the method puts one element and returns at once. The intent, which the doc comment should now say, is the latest five, newest first. I turn i into a var and use a while loop that runs while i >= length - 5, decrementing each time, then return after the loop. That collects indices length-1 down to length-5, which is exactly five. Arrays of five or fewer still come back as stored, and a missing preference or bad JSON still yields an empty array.

Both shape lookups have the same gap. In findMatchingNode, a record that gets past the continue has its -4086 child cast to ShapeRecord, and then nothing is done with it, so only the fall-through null is ever returned for such records. I return the record when shape.shapeId equals the id. In matchesNode, the -4093 branch follows only the first child, which I leave alone. The else branch fetches the shape and falls through to false. It should return shape.shapeId == id, and its doc comment needs rewording to match. A record with no -4086 child would hit the cast; I keep the cast as it is and do not try to judge that case here.

The test I want builds a drawing whose group record holds shape 1024 first, followed by shapes 1025 and 1026. It should check that findMatchingNode returns the second shape's container for 1026, the group container for 1024, and null for an unknown id such as 7. That pins both the direct match and the first-child path through a group.